StateCheckSuspendLambda does not build. Its second kind edits the settings store through a type and method whose names are unclear, and its kinds 3, 4 and the default case read state types that nothing in the project provides. Because of this, the space-home "can manage" check, the "notification permission already asked" flag, the call screen's URL and the admin-room check cannot go through the shared lambda. I want the class to compile against real types, with the working kinds usable from those callers. The kinds that cannot work yet should be kept for later rather than lost.

Today the lambda switches on `variant` in three places: create, invokeSuspend and invoke. Kinds 0, 2 and 5 to 8 read types that exist in the project, such as ActionState, Call, RoomSummary and SpaceHome. Kind 1 casts its receiver to `t93` and calls `e(ChatKeys.askedToNotify, Boolean.TRUE)`, and I can't tell what that type or method is. Kind 3 tests ResultState against FailedResult. Kind 4 compares FlowState with ShutDown. The default case treats any variant above 8 as 9 and checks a ProgressStage against START. No file in the project defines ResultState, FlowState or ProgressStage, so the class cannot compile while those kinds stay in it.

Kind 1 is the one worth saving. It runs inside a datastore edit, so its receiver is really a MutablePreferences. The unclear call is simply a set of a key to true. I'll import androidx.datastore.preferences.core.MutablePreferences, cast to it in invokeSuspend and invoke, and call `set`. That needs ChatKeys to expose `askedToNotify` as a JvmField next to the other exposed keys, backed by `askedToNotifyKey`. I still need to confirm that the key is typed for a Boolean so that `set` compiles. With that in place, `markShown` can run its edit through kind 1 rather than setting the key inline.

For kinds 3, 4 and the default, I could write small enums or sealed classes for the missing types. Going by what they check, though, kind 3 matches datastore's own State/Final and kind 4 matches the Compose runtime's Recomposer.State. Those belong to libraries, and nothing in the project creates lambdas of these kinds. Writing look-alike types would only invent behaviour. Instead, I'll move the three branches from all three methods, unchanged, into a separate file that is kept out of the build, with a note saying where each one came from. Each of the three defaults will then call `ErrorReporter.reportUnreachable()` and return null, and the header comment in create will point to where the moved kinds live.

This changes some edge cases. Variants 3, 4 and anything above 8 no longer produce a lambda. create returns null, invokeSuspend returns null, and invoke reports and returns null before it ever calls create, so it doesn't hit a null dereference. Any caller that still builds kind 3, 4 or 9 would now get null instead of a Boolean. I should search for such callers, and I expect to find none. Kind 1's invoke still returns Unit and ignores the result of invokeSuspend, as it does now.

Several callers need updating so that they go through the lambda. SpaceHomeViewModel should read canManage through kind 8. CallScreen should take the URL from the session target through kind 2 and cast the result to a nullable String. ChatViewModel should run the admin-room check through kind 7, still only when a room exists. ChatKeys' `markShown` should use kind 1. These calls rely on a `runWith` entry point taking `(2, null, variant)`, and I need to check that it exists and has that shape.

Tests should pin these down:
- kind 8 returns the same value as `canManage()`;
- kind 2 returns the call's `url()`;
- kind 7 agrees with `isServerAdminRoom()`;
- kind 1, given a MutablePreferences, leaves `askedToNotify` set to true and returns Unit, and `shownFlow` then emits true;
- variants 3, 4 and 9 each report unreachable and return null from create, invokeSuspend and invoke;
- kind 0 still yields true for null or for a state that isn't ActionRunning.